Screens read the logged-in user from App through several accessors with different names: getUser, getUser_2, getUserBean, getUserInfo and getMyUser. Every screen should read the same current user, so the employee flag, login type and avatar stay consistent.

In this search activity, onResume and initViews both set employeeFlag from App.getInstance().getUser(). Other screens use getUser_2, getUserBean, getUserInfo or getMyUser for the same information. The cart, order confirmation, order detail, category and share screens should all agree on which stored user they trust. Because the accessors are separate, a screen can probably read stale or different data from the others. So I'm routing every caller through one accessor, getCurrentUser, instead of choosing one of the existing names, since those names don't say which user they return. The old accessors in App probably need to be removed or redirected to it; I still need to check that.

The call chain here is not wrapped in try/catch, so any null link in getData or getUser still throws, the same as before. The employee path still needs houseSource equal to "AnQiHouse" and an employeeFlag of 1. A test should check that an employee user with that extra gets the employee cart endpoints, and that every other case uses the regular ones.